When a magicvpn2:// link is what opens the app, the link event can get lost. The native side sends it to the page as soon as the intent arrives, but at that point the page may not have loaded, so nothing receives it and the user's "add" or other link is silently ignored. Any event sent before the page signals it is ready should be held and delivered once it is. The tests should also use the shared time-to-live for notification targets.

Right now Bridge.emit builds a dispatchEvent script and, on the UI thread, runs it through evaluateJavascript whenever the bridge is alive. It does not check whether the page has loaded. For a link that launches the window, the intent is handled during create, well before the page calls uiReady, so the event probably reaches a page that has no listener yet and is dropped. The page already tells native when it is ready through uiReady. So my plan is for the bridge to keep a pageReady flag and a list of early scripts, both touched only on the UI thread. Until uiReady, emit adds each script to the list. When uiReady arrives, it still calls activity.uiReady, then on the UI thread sets the flag, evaluates the queued scripts in order, and clears the list. I prefer this to having the activity hold on to the link, because it covers every event sent early, including VPN-state updates. The check for alive stays in place, so nothing runs after dispose.

In the tests, start() now has to call page.uiReady() itself, or the existing assertions about emitted JS would fail. I also want a test that builds the activity with a view intent using only create(). It should assert that no magicvpn2 event appears yet, then call uiReady and assert that the link event shows up. Separately, NotifyTarget.Slot is becoming a subclass of DeviceLink.Slot, so its own TTL_MS goes away. The slot test should refer to DeviceLink.TTL_MS and keep checking both edges: a take exactly at the TTL still returns the target, one millisecond later it returns null, and a take earlier than the put returns null.